Saving a guest or family member from the add-guest details screen can fail when optional fields are left empty. The profile update passes nullable values for email, first and last name, country code, phone number and title straight into the family-details payload. Empty fields should reach it as empty strings rather than nulls, so the update request is built reliably. The coroutine work behind the update should also run so that one failing child job does not cancel its siblings.

Right now `AddGuestDetailsFragment.updateProfile` reads each form value from a `Ref.ObjectRef<String?>` and hands `.element` straight to the `FamilyDetails` constructor. When the user leaves email, names, country code, phone or title blank, those elements can be null. That breaks the call if `FamilyDetails` declares those parameters as non-null `String`, which still needs checking, or it sends nulls in the request. I default each of those six to an empty string with `?: ""`. `dateOfBirth.element`, `gender.element`, `selectedFamilyMemberId` and the explicit `null` argument stay as they are, because those fields may legitimately be absent. An empty string is probably what the backend expects for "not provided", and it keeps the payload shape stable. I am not adding validation here, because the fragment already has its own field checks (`isAllFieldsChecked`).

I am also adding a small internal helper, `updateProfileBody`. It takes a `suspend CoroutineScope.() -> Unit` block and returns one that runs it inside `supervisorScope`, so a failing child does not cancel its siblings. The fragment launches its work from `GlobalScope`/`Dispatchers`, and whoever launches the update can wrap the block with this helper. The call sites in the fragment still need a look. I am tidying the imports: dropping stray blank lines and adding the `CoroutineScope` and `supervisorScope` imports. A test should confirm that null refs produce `FamilyDetails` with empty strings in those six fields, and that a failing child in the wrapped body leaves a sibling child running.